The list's pinned section header always sticks to the very top of the list, just inside its top padding. On screens where something overlaps the top of the list, such as a translucent title bar, the pinned header ends up hidden behind it. Group headers then seem to vanish as they scroll up, and taps meant for the header hit the overlay instead. Callers need a way to tell the list to pin its header a given distance below the top. Drawing, the push-up effect from the next group's header, and touch handling must all follow that position.

Today the list pins its header at one fixed line. `dispatchDraw` clips and translates to `getPaddingTop()`, and `updateStickyHeader` compares row tops against `getPaddingTop()`. It does this both to decide that the group's own header is already "in place", in which case nothing is pinned, and to work out `stickyOffset`, the amount the next group's header pushes the pinned one upward. `isInStickyHeader` and the touch forwarding in `dispatchTouchEvent` make the same assumption when they map event coordinates into header space. So the pin line is really `getPaddingTop()`, hard-wired in five or six places.

The cause is simply that nothing can move that line. Raising the top padding is the obvious workaround, but it is the wrong one here. Padding also moves where rows start and how far the list scrolls. It also feeds the pull-to-refresh "at top" check, which compares the first child's top against the list's padding top. I want rows to keep scrolling underneath the overlay and only the pinned header to sit lower. So I'll add a separate public `stickyTopMargin`, defaulting to 0, plus a setter that stores it and calls `invalidate()` so the next draw picks it up.

Every place that uses the pin line has to use `getPaddingTop() + stickyTopMargin`. That covers the draw position and clip rect, the "own header fully in place" test, the pushed-offset formula, the early break when a row lies below the header's span, the hit test in `isInStickyHeader`, and the `offsetLocation` applied before handing events to `onHeaderActionClickListener`. If one of these is missed, the header draws in one place but is pushed, hidden or clicked as if it were somewhere else. That kind of mismatch is exactly the bug a margin invites. `stickyOffset` itself stays relative to the pin line. It is still clamped with `Math.min(0, pushed)`, so it only ever moves the header up, and the clip keeps the pushed header from bleeding above the margin.

While I'm in here, I'll rename `stickyHeader` to `headerView` and `stickyPosition` to `headerPosition`. The view is what the header-lookup helper falls back to for non-wrapper children, and the new names read more naturally next to `stickyTopMargin`. `stickyHeaderId` and `stickyOffset` keep their names. The renamed fields are public, though, so every other reference to them in the project still needs a look before the rename is safe. That includes the data-set observer in the inner adapter, which I am updating alongside.

Edge cases follow from the definition. With a margin of 0, every expression reduces to the current one, so existing screens behave as before. A row whose own header sits between the padding top and the margin is now treated as not in place. The pinned copy is drawn at the margin line instead, which is what we want when the overlay hides that band. I'm not guarding against a negative margin. Callers are expected to pass the overlay height, and I'll leave it at that rather than invent clamping rules.

A test should pin down the following. With a non-zero margin, the header is drawn and clipped starting at padding top plus margin. The push-up begins when the next group's header reaches margin plus header height, not earlier. A tap at padding top plus margin plus a few pixels counts as inside the header, while one inside the margin band does not. Forwarded events arrive in header-local coordinates. The same scenarios with a margin of 0 should match the previous behaviour exactly.